The search preview view model exposes its chips as a list of untyped values, so every observer has to cast each chip. Its results state should also use the shared generic app.state UiState. Chips should be strongly typed so that mistakes show up at compile time.

Right now chipsLiveData is a MutableLiveData<List<Any>>. Whatever posts to it and whatever renders it has to agree informally on what the elements really are, probably by casting in the adapter. resultsLiveData is declared as UiState<List<SearchResultPreview>>, but app.state.UiState is not among the imports. Other modules have both generic and non-generic UiState classes, so this reference should point explicitly at the generic app.state one.

I'm typing the chips as ChipItem from app.search.result. It already sits next to ItemClickEvent and UiEvent, so I don't need a new wrapper type here. I'm not keeping Any and checking at runtime, because that only hides mismatches.

Every place that sets chipsLiveData now has to build ChipItem values. The fragment or adapter observing it needs a look so it takes List<ChipItem> and drops any casts.

A test should check two things:
- the chips emitted after a search are ChipItem instances in the expected order;
- results still move through Loading into the loaded or error state.